The call settings screen always opens with both the voice-call and video-call switches on, even after the user has turned one off. It should open showing the switches as they were saved, so people can see and trust their real call settings.

In UserModelImpl, the switch-info success handler reads the stranger-message and modify switches from the response data and hands just those two to callback.onSwitchInfo. The saved "audio_enable" and "video_enable" values never reach any caller. So ChargeStandardActivity has nothing to set its switches from and leaves them at the checked default. I'll read both fields with optString and treat anything but "off", ignoring case, as on. That way a missing or empty value keeps calls open, which matches the screen's default. I then pass them as the third and fourth varargs. I'm appending rather than reordering, so existing callers that read switches[0] and [1] still work.

The SwitchCallback doc needs to describe the new order. ChargeStandardActivity should call getMySwitchInfo on start and apply switches[2] and [3] only when the call succeeds and the array is long enough. A test should turn video off, reopen the screen, and check that video is off while audio stays on.